The action-mode tests for SelectionActionHelper build the helper from `i3.t_2`, a type whose name says nothing. The helper's constructor is moving to a descriptively named destroy-callback type. The tests need to construct the helper through that new type so they keep compiling. They should also make clear what kind of object the helper is built from.

The test class builds SelectionActionHelper in two places through the constructor that leaves every action field null, passing `new i3.t_2()`. The helper's constructor parameter now takes the descriptively named `AndroidTextToolbarActionModeDestroyLambda` from `androidx.compose.ui.platform` instead of `t_2`. So these tests would no longer compile unless they construct that type instead. I also want the tests to read clearly: someone looking at `offersTheFourActionsAndRunsTheOneClicked` should see that the helper wraps the toolbar's action-mode destroy lambda, not an unclear object.

The change to the tests is mechanical. I import the new type and replace both constructions. Everything else stays as it is: the action setup, the `RoboMenu` checks, and the assertion that a helper with no actions adds zero menu items. Those assertions already pin down the behaviour that matters. The helper's menu-id lookups are also switching from `u.i_2.d` to `MenuItemOptionAndRememberStatics.getMenuItemId`. The existing item-count and click tests should therefore confirm that ids and ordering are unchanged.